In UserProfileViewModel, the local that holds the fetched user activity metadata is named `activity`. That reads like an Android Activity or a single activity item, not the meta object from `getUserActivityMeta`. Rename it so it matches what it holds and the call it comes from, with no change in behaviour.

The coroutine calls `userProfileApi.getUserActivityMeta(...)` and takes `.userActivity` from the response. It stores that in a local named `activity`, then passes it through `requireNotNull` into `mutableMeta.value`. In a ViewModel, `activity` easily suggests an Android Activity. It also hides that the value is the meta payload that ends up in `mutableMeta`. I'll rename the local to `userActivityMeta` so it matches the API method and its destination. Inlining the call into `requireNotNull` would also work, but that line is already long, and a named local keeps the existing null-handling comment readable.

Behaviour stays the same. A null `userActivity` still throws inside `requireNotNull`, the exception handler clears loading, and `mutableHasLoaded` stays false. The name is local to the lambda, so nothing else needs updating. No new test is needed beyond checks that a non-null meta sets `hasLoaded` and a null one leaves it false.